The activities, the card adapter and a UI test still wrap every findViewById result in an explicit cast such as (Button) or (TextView). The casts add noise and set off redundant-cast lint warnings. Remove them across the codebase without changing what any screen does.

In Detail.onCreate, the back button, the detail text view and the AdView are each fetched with findViewById and then cast to their concrete type. The same pattern appears in MainActivity for the AdView and the RecyclerView, in the adapter's onCreateViewHolder and view holder constructor, and in GuideTest, where the RecyclerView is cast before it is passed to Start.card. findViewById on the activity, and probably on View as well, is generic and infers its return type from the assignment target, so these casts do nothing.

My plan is to drop every cast and leave the assignments exactly as they are. This only works where the target type can be inferred. For fields and typed locals that is clear. For the argument to Start.card it depends on the parameter type, so I need to check that the test still compiles. Nothing changes at runtime: the ids are the same, and a mismatched view type still fails at the same assignment. The existing tests, such as the card-tap test, should keep passing without any edits to what they assert.